The resource lookup code in ProgresoProxy is awkward to read. A variable is misspelled as `pakageName`, and a scratch `resId` variable is reassigned three times before each value is copied into its real name. The cleanup should leave the same layout and view ids and the same behaviour, and make the code easier to maintain.

Right now the ProgresoProxy constructor fetches the package name into `pakageName`. It declares a shared `int resId`, calls `resources.getIdentifier` for the `vista_progressdialog_g` layout and the `progressBar999G` and `texto999G` ids, and copies each result from `resId` into `vista_progressdialog`, `progressBar999` and `texto999`. The scratch variable adds nothing, and reusing it invites copy-paste mistakes where the wrong value ends up in the wrong local. The same pattern, and the same misspelling, appear in the pager adapter and other classes, so I'm cleaning them all up together.

I'll rename the variable to `packageName` and assign each `getIdentifier` result directly to its named local, dropping `resId`. The resource names, types and lookup order stay exactly the same. Nothing changes when a name is missing either, since `getIdentifier` still returns 0 just as before. Later code that reads these three locals should keep working, and a quick test that the progress dialog still inflates with its bar and text is enough.